The keyboard search handler in the member recharge report screen compares the editor action against the bare number 3. That is hard to read and easy to get wrong. It should compare against the named Android search-action constant, with the same behaviour, so the intent is clear to maintainers.

Right now the OnEditorActionListener on searchInput checks `actionId == 3`, and the comment above it says only editor action id 3 triggers the search. The value 3 is Android's search IME action, so the handler does the right thing, but a reader has to know that mapping. A wrong literal would also fail silently. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH instead. That is the same value, so runtime behaviour does not change. I'll also reword the comment so it names the action rather than a number.

I'm not touching the body of the handler. The rechargeList null check and the filtering stay exactly as they are, and so does the relationship with the search icon path. Other keys such as Done or Enter with a different action id keep being ignored, as they are today.

It is probably worth checking that the EditText's imeOptions request actionSearch. Otherwise the keyboard may never send that action. A test only needs to confirm that dispatching IME_ACTION_SEARCH runs the search and other action ids do not.